In the order detail screen, goMap keeps the split coordinate string in a variable called `str`. The name says nothing about what the parts hold, so the navigation call is hard to read. It should get a descriptive name. The navigation behaviour must not change.

goMap splits longitudeAndLatitude on commas into a list called `str`. It returns early when the list has fewer than two parts. If Gaode Maps is installed, it passes element 0 and element 1, parsed with toDouble, as the destination to MapNaviUtils.openGaoDeNavi. Otherwise it shows a toast on the UI thread. The name `str` hides that these are the coordinate parts, and the same kind of vague local names are being cleaned up across the driver and order screens.

I am renaming the local to `latLng` in its three uses only. The size check, the index order and the toDouble parsing all stay the same, so this is a pure rename with no change in behaviour. I am deliberately not reordering or validating the parts here. Which element really holds longitude and which latitude still needs a look against what openGaoDeNavi expects, and that belongs in a separate change. No callers or tests need updating. A quick check that navigation still opens for a valid "a,b" string and does nothing for an input without a comma is enough.